The tariff line detail screen still reads its navigation arguments from a hand-written args wrapper built on the SavedStateHandle. Other screens already decode typed routes. This screen should do the same, so the app uses one consistent, type-safe way to pass navigation arguments.

Right now TariffLineDetailViewModel lazily builds tariffLine by passing savedStateHandle to the TariffLineArgs constructor from args. That wrapper probably pulls individual keys out of the handle by hand. Several other view models, such as the relocation error and VAS screens, already call savedStateHandle.toRoute for a serializable route class, so this screen is the odd one out. I want to read the route with toRoute and keep the lazy, so decoding still happens only on first use.

The destination type is dranevik.DraneVikTariffDetail. I'm importing it under the alias TariffLineArgs so the existing references in the class keep compiling. I still need to check that its fields match what callers of tariffLine expect. The navigation graph and every call site that opens this screen have to switch to the route object, otherwise toRoute fails to decode. A test should build a SavedStateHandle from the route and assert that tariffLine returns the same values.